LoginMutation no longer compiles against the Apollo runtime API that the project's other hand-written operations now target, such as the news feed, forgotten-code and messaging requests. This blocks the build and therefore login. The login mutation should conform to that same operation contract, and its parsing behaviour should stay as it is: nullable contract entries, a possibly absent contracts list, and the data passed through unwrapped.

Right now LoginMutation creates its variables with an object expression that implements Operation.Variables as an interface, with no constructor call. The runtime declares it as a class, so the expression has to call its constructor, the way NumberOfUnreviewedMessagesQuery and the other new operations do. The class also lacks the response field mapper that the Operation contract requires. I'll add one that builds Data from the reader, consistent with wrapData passing Data through unchanged and with the sibling operations. The contracts field is read with readList<Contract?>. The reader probably already makes elements nullable, so the type argument should be the plain Contract, which keeps the result matching List<Contract?>.

I'd rather match the sibling operations than restructure parse, which already works. The existing comment about null entries and a missing contracts list still holds, so it can stay. Other hand-written operations may have the same Variables problem and still need checking. A test should parse a login response whose contracts list contains a null entry, and another where the field is missing, and check that the variables still marshal the input.